When the picture-picking screen is killed by the system while the camera or cropper is open, it forgets where the captured or cropped image was meant to go. A cancelled capture or crop also leaves an empty placeholder entry behind. Both need fixing so results survive recreation and cancelled attempts clean up after themselves.

Right now onCreate returns early whenever savedInstanceState is non-null, and nothing restores cameraUri or cropUri. If the process dies while the camera or crop activity is in front, onActivityResult then runs with both fields null, and the result can't be found. I'll save both Uris in onSaveInstanceState and read them back in that early-return branch. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value saves and loads without trouble. I'm not adding a separate persistence mechanism.

When resultCode is not RESULT_OK, the code calls finishCancel and leaves the target Uri untouched. I'll pick the pending Uri by request code, cameraUri for REQUEST_CAMERA and cropUri for REQUEST_CROP, delete it through the ContentResolver, and then cancel. I still need to confirm that these Uris point to content-resolver rows that support delete. A test should recreate the activity mid-capture and check the result still resolves, and should cancel each request and check the entry is removed.